The geometry helpers give wrong answers in two places. The collinearity check for three points fails for points on a sloped line that are not evenly spaced, and can also match points that are not on one line. Both bounding-box helpers always stretch the box to reach 0, so shapes lying entirely at negative coordinates get a box that is too large. Both should give exact, tight results.

In the general branch of the inline test, the code compares (p1.x−p2.x)·(p1.y−p2.y) with (p2.x−mid.x)·(p2.y−mid.y). That compares the area of two rectangles, not slopes. It holds only when the two segments happen to span rectangles of equal area. For evenly spaced points on a line that is true by chance, but (0,0), (1,1), (3,3) fails, and many non-collinear triples could pass. The correct test is the 2D cross product of p2−p1 and mid−p1 being zero: (p2.x−p1.x)(mid.y−p1.y) == (mid.x−p1.x)(p2.y−p1.y). I keep exact equality, as the current code does, and I leave the earlier special-case branches alone.

In both bounding-box methods, maxx and maxy start at 0, so every box reaches at least to the origin. The comment even states this as intended, but it gives the wrong box for shapes at negative coordinates. I start the maxima at -Double.MAX_VALUE. Double.MIN_VALUE looks tempting, but it is the smallest positive double and would keep the same bug. The minima keep their Integer.MAX_VALUE start and the empty-input early return stays the same. The comment needs updating. Tests should cover a sloped, unevenly spaced collinear triple; a non-collinear triple; and a set of shapes entirely in negative space, checking that both methods return a box whose maximum corner is negative.